When a user opens a vehicle's detail screen and then leaves the app before the map appears, the day's plan can finish loading in the meantime. On return, the map shows the plan but is not framed around the day's tasks, so the pickup points may be off-screen. Whenever the plan is drawn, the map should fit all of the plan's points, including when the map has not yet been laid out.

In OSMapFragment, both places that fit the camera to computed corners (the four-value coordinates result and drawPath) call mMapView.zoomToBoundingBox with a dp64 border directly, then set the expected center and invalidate. osmdroid cannot fit a map that has no size yet. When the plan arrives while the fragment is stopped, the map resumes with the plan before its first layout. The fit then happens against a zero-sized view, and probably onFirstStart's own framing takes over afterward, so the bounds are lost. I'm pulling the fit into a single private zoomToBoundingBox(BoundingBox). If isLayoutOccurred() is false, it registers addOnFirstLayoutListener and calls itself again once there is a size. Otherwise it fits as before. It catches exceptions and reports them through LogUtils like the surrounding code does. Deferring the fit is better than posting to the view, because a post gives no guarantee of a layout. Both call sites collapse into one call, and the "any other result leaves the camera unchanged" behavior stays.

The test has to reproduce that ordering. It steps the main looper only until ObjectDetailFragment has a view, then pauses and stops the controller. It waits about two seconds for the load, restarts and resumes, and checks that the "Pick up returns" marker exists and that the bounding box contains both task coordinates.